When the alarm mode is changed from another device over the WAN, the app handles the server's mode report as if it were the answer to its own pending set. The Status screen should just move the selection to the new mode, with no other side effects.

Right now WanMsgHandlerFactory sends both 3014 (MSG_SETSAFEMODE_ACK) and the get-mode ack to GetSafeModeMessageHandler. The server uses 3014 both to answer our own set request and to announce a change made somewhere else. So an unsolicited report goes down the answer path. That path probably pulls a waiting entry off MessageManager's queue or does other reply handling, when all the screen needs is for the selection to follow the new mode. The factory has to tell the two cases apart. The only signal available is whether a set, type 265, is still waiting. I want a check that only looks at the queue, because getWaitType pops, and popping inside the factory would eat the entry the real handler expects. So MessageManager gets a synchronized, read-only isWaitType. A 3014 then goes to GetSafeModeMessageHandler if a set is pending and to a new SafeModeChangeMessageHandler if not.

The test uses safe mode 2, where Sleep is selected. It clicks Home, waits until Home is selected, and then checks that Gateway reports 0. At that point no set should be pending. Then it fires an external change to 1. It asserts that Away becomes selected and that Home and Sleep are both cleared, so the report moves only the selection.